Stroke elements sit outside the action hierarchy that the rest of the drawing code uses. The recorder, the undo/redo lists and the code that reads saved drawings all work with brush actions, but the stroke base class still derives from an older element type. It also writes itself through an unclearly named writer with single-letter methods. Strokes should be ordinary brush actions, saved through the standard Jackson generator, and read with the same parser types as the rest. The saved format must not change, so existing drawings keep loading and replaying as before.

Right now StrokeElement extends DrawingElement. It reads itself from a JsonParser.MapNode, taking "points" as a ListNode of flat x,y values, so pointCount is the list size divided by two. strokeWidth is required: strokeWidthOf throws JsonParser.ParseException("strokeWidth") when the key is absent, and otherwise parses the stored string with Float.parseFloat. Output goes through initAdBannerListener, whose methods a, e, d and c are unclear. From the field names, a writes a field name, e writes a number, and d and c open and close the array. Drawing and touch handling are the overrides draw and onTouch.

The hierarchy is the real problem. CanvasRecorder now keeps ArrayList<BrushAction>, switches on actionId, and calls hasAlpha, drawShape and drawBitmap. BrushAction.fromParcel builds ColorBrush from a JsonParser.JsonObject, and ColorBrush now extends StrokeElement. So StrokeElement has to be a BrushAction, or none of that compiles. I'll change the superclass to BrushAction and rename the overrides to match its abstract methods: draw becomes drawShape, and onTouch becomes onTouchDraw. writeFields becomes writeTo(JsonGenerator). It must still call super.writeTo first, because BrushAction writes actionId there and its comment expects subclasses to run it before their own fields.

I could keep DrawingElement and wrap each element in a BrushAction adapter. That would leave two parallel hierarchies and a second set of method names for the same operations. LayerElement is moving to BrushAction the same way, so one base class is simpler. Jackson's writeFieldName, writeNumber, writeStartArray and writeEndArray map one-to-one onto the current calls. That keeps the output identical: a "strokeWidth" number, then a "points" array of flat numbers, in the same order the parsing constructor reads them back.

Edge cases stay as they are. An odd-length points list drops its last value through the integer division. A stroke with no points writes an empty array. The first touch on the shared empty array grows it to 50 floats, and each later fill grows it by 50 more. A missing strokeWidth must still fail rather than fall back to a default; it now fails as JsonParser.MissingFieldException, and the class comment should say so. The parser side depends on JsonParser offering JsonObject, JsonArray and MissingFieldException, which still needs a check. EraserBrush probably extends StrokeElement too and needs the same renames. Anything still referring to DrawingElement, StrokeAction or the old writer needs a look.

A test should write a stroke through a Jackson generator and read it back through fromParcel. It should check that actionId comes out first, then strokeWidth, then the flat points array, and that the points and width survive unchanged. It should also check three cases: a missing strokeWidth throws MissingFieldException naming "strokeWidth", an odd-length points list yields the floor of half its length, and a missing color on a ColorBrush throws as well.